The app-rating dialog fragments, starting with the "ask" screen, still read their texts through the old per-screen resource manager from the `ratingresources` package. That means they ignore the config-overridable strings. Each screen should show the same configurable experience, feedback and store texts that the shared rating resource manager already exposes.

Right now AskAppRatingFragment imports AppRatingResourceManager from `ratingresources` and fills its title, message and three buttons by calling askTitle(), askMessage(), askPositive(), askNegative() and askNeutral(). The config-backed ConfigAndroidAppRatingResourceManager implements the AppRatingResourceManager interface in `resources`. It exposes properties that first take the appRatingCustomStrings override and fall back to string resources. So the fragment never sees those overrides. The fix is to point the import at the interface in `fr.m6.m6replay.feature.rating.presentation.resourcemanager` and read experienceTitle, experienceMessage, experiencePositiveText, experienceNegativeText and experienceNeutralText.

Keeping the old ask* methods and adding an adapter would leave two vocabularies side by side. Instead I rename the implementation's *Action properties to *Text so they match the custom-strings keys. I also move the other fragments the same way: successful to feedbackSent, gotoStore to storeRequest, notSatisfied to feedbackRequest, and form to feedbackInput. The injection binding for AppRatingResourceManager probably needs a look too. A test should check that each button gets the override when one is set and the resource default when it isn't, especially neutral versus negative.